The game's main class and some of its helpers, including the unit and mover classes, are full of casts that do nothing. There are casts of byte values to int before calls, casts of units to their base task type just to read the ready flag, casts of the current screen to Canvas or Displayable, and casts on null arguments. They clutter the code, make readers wonder whether a different type or overload is meant, and trigger compiler and IDE warnings. The wanted outcome is the same behaviour with those casts gone and no unused imports left behind.

Right now the code casts in several places where the compiler already knows the type. glyphAdvance, dirDx, dirDy, directionIndex and rangeOf are called with explicit (int) casts on byte values such as data[2], cmdDir, facing, state and a path direction. A byte widens to int on its own, so these casts only matter if one of those methods also has an overload taking a byte. Before I drop them I need to confirm that each of these methods has a single signature. Otherwise removing the cast would quietly switch the call to a different method.

The ready accesses go through ((Task) units[k]), ((Task) playerUnits[0]), ((Task) unit) and ((Task) marker). Unit extends Task, so units[k].ready reaches the same field, as long as Unit does not declare its own field named ready. A second field of that name would hide the one in Task, and removing the cast would then read and write a different variable. That would break the visibility marking in the loop that sets ready from canReachTarget, the marker drawing, drawHitPoint, and the check in Mover. Field hiding is the way removing this cast can change meaning without a compile error, so I have to check for it in Unit.

For the screen, getGameAction is called through a Canvas cast, and setCommandListener and addCommand through Displayable casts. Removing those casts only compiles if currentScreen is already declared as a Canvas subtype, which it probably is. If it were typed more loosely, the compiler would reject the uncast calls, so the build itself will show whether this is true. Once the Canvas cast goes, the Canvas import has no other use in this file and should be removed. I still need to check whether Displayable is used elsewhere before touching its import.

The null casts need a different check. drawDialogScreen(getString(13), (String) null, 1) and drawGamePanel((String) null, false) are fine with a bare null only if no overload takes another reference type in that position. If one did, a bare null would either be ambiguous or pick a different method. paths = (byte[][]) null is trivially equivalent to paths = null.

I am choosing to remove these casts rather than keep them as documentation of intent. In every case the declared types already carry that intent, and keeping some casts while dropping others would be inconsistent. I am also not changing any parameter types, such as making dirDx take a byte. That would spread the change into every caller and could alter the arithmetic. The goal is for the compiled calls, field accesses and assignments to stay the same as before. The same cleanup applies to Unit, in tryMove, the patrol direction fallback, frontX, refreshMoves and getDirectionValue, and to Mover.

To check this, the main evidence is that the code compiles with no new warnings and no ambiguity errors. Ideally the generated bytecode for the touched methods compares equal. Beyond that, a test should confirm three behaviours. Units within reach of the player get ready set and the others do not. Health bars and markers still appear only for ready, friendly or forced-visible units. Direction stepping in path walking and in patrol commands moves by the same offsets as before.